In Robolectric tests, a crash inside the app goes through the handler that BaseActivity installs. That handler restarts the app and kills the process, which ends the whole test run. A crash should instead fail the current test right away, with the crash attached, and the run should continue.

Today waitUntil pumps the paused main looper with shadowOf(Looper.getMainLooper()).idle(). It then checks the condition and sleeps 10 ms between tries until timeoutMs runs out. When background work or a looper task throws, CustomExceptionHandler takes over. BaseActivity installs it, and it restarts the app and ends the process. If that doesn't happen, the test just waits out the timeout with "condition not met", which hides the real cause. TestApp will replace that handler, once an activity is created, with one that prints the crash and stores it in a volatile TestApp.crash. It clears crash at each onCreate, so one test's crash does not leak into the next.

On the waiting side, after each idle() I rethrow TestApp.crash as an AssertionError whose cause is the crash. I check before the condition so that a crash wins even if the condition also happens to be true. Doing it inside waitUntil, rather than in an after-test rule, makes the failure come at the point of the crash instead of after the timeout. A test should provoke a crash on a background thread, or inside a posted task, and check that waitUntil fails fast with that cause.